The "more operations" list dialog on the QR code invite screen identifies its items with bare numbers (4100, 4101, 1). The same numbers appear again as switch cases in the click handler. Nothing explains what they mean, and they can drift from the values the dialog library expects. The dialog items should be identified by the library's shared, named item types so the code is readable and stays consistent with the rest of the app.

Right now the dialog is built with withTypes(4100, 4101, 1). onListItemClickWithType switches on 4100 to log "Scan_Code" and open QRCodeScanActivity, and on 4101 to log "Reset_Code" and call showResetDialog. Type 1 has no case and falls through with no action, which the comment above the call also says. The literals are duplicated between the builder and the switch. Not even the comment tells a reader that 1 is the cancel entry. The dialog library already has IListDialogConst, and I use its S_TYPE_QRCODE_SCAN, S_TYPE_QRCODE_RESET and S_TYPE_CANCEL in both places rather than adding private constants to this activity. Private constants would fix readability but would still sit apart from the values the dialog component defines.

I need to check that those three constants equal 4100, 4101 and 1. If they differ, behaviour changes, most importantly the cancel row starting to hit a case. They also have to be compile-time constants, or they can't be used as case labels. The only other change is the new import. The order of types still matches arrStr. A test should confirm that picking the first item opens QRCodeScanActivity, the second shows the reset dialog, and the third does nothing.